On the Sud game friend invite screen, the refresh and load-more spinners keep spinning after a page of friends has loaded, because nothing ends them when loading completes. They should stop as soon as a page load finishes. Sending an invite should also be tied to this screen, so that results and follow-ups reach the fragment that sent it.

The fragment observes several view-model events, such as the one that clears focus from etSearch, but never observes uc.finishRefreshing. So when a page of friends finishes loading, the refresh and load-more indicators are never ended. I will observe finishRefreshing with the fragment as lifecycle owner and pass each emitted value to a ShareDialogCallback built with this fragment and the code 7. That callback probably routes the value to the code that finishes the refresh layout. What 7 means is unclear to me, and it needs checking against the callback's code table before I rely on it. Observing through the fragment keeps the subscription scoped to its lifecycle.

In shareActionEvent, sudGameInvite is currently called statically on SudGameInviteComplete. I will construct SudGameInviteComplete with the fragment instead, so the invite has a host to report back to. Its class declaration and every other caller probably have to change to match. The roomId and inviteUser uid arguments stay the same. One edge case remains: inviteUser can be null, and then the uid goes through as the string "null". Tests should check two things. A finishRefreshing emission must stop both the refresh and load-more indicators, and an invite must go out with the current room id and the last-clicked uid.